The members injector for AllRoadModel declares its Gson provider, constructor and create parameters, and injectMGson argument in terms of com.google.gson.e. That name is unclear and does not match the Gson type the rest of the app supplies. The injector should accept and assign a real Gson instance so the model compiles and receives its serializer.

Right now AllRoadModel_MembersInjector imports com.google.gson.e and uses it as the type of mGsonProvider, of the constructor and create parameters, and of the argument to injectMGson, which writes straight into instance.mGson. The field on AllRoadModel is probably declared as Gson, and the component probably hands over a Provider<Gson>. In that case the injector cannot line up with either side, and I don't see what com.google.gson.e resolves to. I want the injector typed against com.google.gson.Gson throughout, leaving the Application provider and the plain assignment untouched.

I could leave this class alone and add some bridging type, but that would keep a meaningless name in play. The same single-letter type sits in the sibling injectors for RepairListModel, RepairDetailModel, CaseListModel, CaseDetailModel, RepairListPageModel and RepairListManagerModel, so I'm making the same swap in each. Any factory or component that builds these injectors still needs a check that it passes Provider<Gson>. A compile of the component, plus a test that injectMGson sets the exact Gson instance it is given, would pin this down.